The rewarded-video code in RewardedVideoManager carries needless clutter. It casts every findViewById result explicitly, even though the lookup can infer the target type. It imports LinearLayout only to cast the reward container to it, then immediately treats that container as a plain View. Where `this` already means the manager, it refers to itself as `RewardedVideoManager.this`. The noise makes the class harder to read and triggers IDE and lint warnings about redundant casts and unused specificity. I want it tidied with no change in behaviour.

Right now the manager looks up its views with explicit casts. In the hint animation it casts for hintsIcon and titleTint. In the refresh path it casts for hintPointsCount. In bindLayout it casts for videoRewardLayout, rewardText, videoIcon, loadingIcon and watchText. Modern findViewById is generic, so each cast just repeats what the declared variable type already says. The assignment context infers the type, and the casts add nothing but noise and redundant-cast warnings.

In bindLayout the reward container is fetched and cast to LinearLayout. Then it is copied into a second local, `container`, typed as View. Every later use in the method goes through `container`, and the only calls on it, such as setClickable and presumably setOnClickListener, belong to View. Nothing depends on it being a LinearLayout. So I can look it up directly as a View named `container` and drop the intermediate `linearLayout` local. That also leaves the LinearLayout import with no remaining use in this file. I will remove the import, but I still need to check that LinearLayout is not referenced anywhere else in the file before I do.

Keeping the container as a View is better than keeping the LinearLayout type and dropping the copy. It avoids coupling this code to the XML layout's root type. If the layout later swaps that container for another ViewGroup, a LinearLayout cast would fail at runtime, while a View lookup would not. The trade-off is losing compile-time access to LinearLayout-specific methods. None are used here, so nothing is lost.

The `rewardedAd.show(activity, RewardedVideoManager.this)` call needs a look at its enclosing scope. The qualified form is only required inside an anonymous or inner class. If the surrounding code sits directly in a manager method, plain `this` is the same object. The class implements OnUserEarnedRewardListener, so it is still the correct listener argument. If the call is actually inside an inner class or a lambda-unsafe anonymous type, the change would not compile or would pass the wrong object. I'll confirm the context before switching. The compiler will flag a type mismatch if I'm wrong.

Edge cases: the null checks after lookups, such as imageToAnimate and yourHintsTextHeader, stay exactly as they are. A generic lookup returns null just like the cast did. The inferred type only matters at assignment, so a wrong ID type would still produce a ClassCastException at the same point as before. `container` is used exactly as before, so its clickable handling does not change.

No other files need to change. Since this is a pure refactor, existing behaviour is what a test should pin down. Binding the layout should still set the reward text to "+" plus REWARD_AMOUNT and start the container non-clickable. Showing a video should still register the manager as the reward listener, so earning a reward reaches its callback. A build with no new warnings confirms the cleanup.